The dashboard host screen can crash when it adds the recycler fragment for a valid session after the user has already left the screen. For example, the screen goes to the background while dashboard data is still loading. The recycler should still appear for valid sessions, and the host fragment should no longer crash.

At present, the coroutine in DashboardHostFragment waits on dashboardViewModel.loaded.join(). If sessionValid is true, it then commits a fragment transaction on childFragmentManager that replaces R.id.fitmentFragment with RecyclerFragment and adds it to the back stack. The join can finish at any time. If the view has already stopped and its state is saved, commit throws.

I'll wrap the commit in viewLifecycleOwner.whenStarted. The transaction then waits until the view is started and is dropped if the view lifecycle is destroyed. whenStarted is already imported. I prefer this to commitAllowingStateLoss, which could quietly lose the back stack entry across state restore. The viewModelScope import appears unused here, so I'll remove it. A test should move the fragment to stopped before loaded completes with a valid session. It should then check that nothing throws and that the recycler is added once the fragment is started again.